The exam-wise evaluation screen shows only the class-wise marks list under the exam type spinner. Admins also need the class-wise grade evaluation for the same exam, and today they have to go somewhere else to see it. The screen should offer both views, marks and grades, as tabs labelled "Marks" and "Grade", fed by the same exam type choice. When the screen is opened with the selectedTab argument, it should start on that tab: 0 for marks, 1 for grade. This lets callers link straight to the grade view.

Right now onCreateView inflates the layout, finds spinnerExamType, and puts a single ClasswiseMarksFragment into R.id.evaluationContainer through a child fragment transaction. It only does this when savedInstanceState is null, so a restored state keeps the fragment the manager already holds. The exam type spinner fills the shared view model, and the class list reads its data from that model through the activity. So there is only ever one view, and the selectedTab value in the navigation args is never read.

I'll turn evaluationContainer into a ViewPager with two pages, ClasswiseMarksFragment and ClasswiseGradeEvaluationFragment, titled "Marks" and "Grade". Then I'll link a TabLayout with id tabLayout to the pager using setupWithViewPager. I could hand-roll a pager adapter, but LibraryPagerAdapter already takes a child FragmentManager, a list of fragments, a list of titles and a behaviour flag, and I pass 0 for the flag. Because the pager's fragments live in the child fragment manager, the savedInstanceState guard has to go; the adapter attaches or reuses the pages itself. The grade fragment probably reads from the same activity-scoped view model, so picking an exam type should reach both tabs. That is worth confirming.

Order matters. I set the adapter first, then call setCurrentItem(args.selectedTab, false) so the pager opens on the right page with no animation, and only then call setupWithViewPager. The tabs take their titles and their selected tab from the pager when they are attached. If selectedTab is out of range, ViewPager clamps it, so I don't need to check it myself. The layout file has to change too: evaluationContainer becomes a ViewPager and a TabLayout is added. The nav graph argument selectedTab must exist, and it probably defaults to 0.

A test should check three things. Opening with selectedTab 0 shows "Marks" selected, and 1 shows "Grade". Both tabs react to a change of exam type. After recreating the screen there is still one page per tab, with no duplicate fragments.